URL patterns on network mocks should mean one simple thing again: an empty pattern matches every URL, and any other pattern matches when it appears anywhere in the URL, ignoring case. A '*' should get no special wildcard meaning. One predictable rule is easier to reason about and is what the tests should describe.

Today MockMatcher.matches checks the method first: a "*" method or a case-insensitive equal method passes. The URL check then has three cases. A blank pattern matches anything. A pattern containing '*' goes through globRegex, which splits on '*', escapes each piece and joins them with ".*". The resulting regex must match the whole URL, so "*/checkout" fails on "checkout?step=2". Any other pattern is a case-insensitive substring test. So the same pattern text can behave in two different ways depending on whether it contains '*'. I am collapsing the URL check to "blank or contains, ignoring case" and dropping globRegex entirely, rather than patching the glob to be unanchored. Afterwards a '*' in a pattern is just a literal character inside the substring. The method check stays exactly as it is.

The embedded server will do its own inline check with the same rule instead of calling matches, and the dispatcher's sequence counting moves back into its dispatch path. The glob rows in the MockMatcherTest table go away, and the sequence test switches to a plain "/checkout" pattern exercised through intercept checks. The table test should still pin down several cases: a star method, a method matched case-insensitively, a blank pattern matching a URL with a query, a differently cased substring match, and a non-matching path returning false.